The flow-row layout code needs to measure items and read their intrinsic widths through one shared item type. Today ka2 and tv2 duplicate Compose's Measurable and Placeable on their own, so the same items can't move between the two. Both should follow the flow item shapes.

Right now ka2 extends Compose's Measurable directly. It declares its own measure(Long) that returns tv2, and it overrides measure(Constraints) to forward constraints.value. tv2 is an abstract Placeable. The new flow-row code brings in MeasurePolicy, which is a Measurable with the same Long measure and bridge plus an intrinsicWidth helper, and LayoutPlaceable, an abstract Placeable. Keeping ka2 and tv2 separate means two parallel hierarchies, and a ka2 could not be handed to flow code that expects MeasurePolicy items.

So I'm rebasing ka2 onto MeasurePolicy. Its measure(Long) becomes an override that narrows the return to tv2. tv2 will extend LayoutPlaceable, which keeps that covariant return valid. The Constraints bridge now lives in MeasurePolicy, so ka2 no longer needs its own bridge, and the Measurable and Placeable imports go away. Implementers of ka2 probably still compile unchanged, but that needs a look. A test should check that measuring a ka2 through Compose's Constraints path reaches the Long overload and returns the tv2.